The scripted session steps can tap, drag and scroll, but they cannot long-press. That leaves a chat message's long-press menu out of reach of automated runs, so nothing that lives only in that menu can be driven or checked. I want a script step that takes a piece of visible text and long-presses the view showing it. It should match the whole text first and fall back to text that contains it. When nothing on screen matches, it should fail clearly.

The step interpreter in StartSession walks the steps list and switches on each keyword. "drag" resolves a view with find and sends it a synthesized stroke. "scroll" casts the found view to RecyclerView. No keyword keeps a finger down long enough for the platform's long-press detection to fire. The message menu probably opens from a long-click listener, so I need a down event, real elapsed time with the looper still running, and then an up event. A sleep would block the main thread, so the pending long-press callback would never run. I'll use settle with ViewConfiguration.getLongPressTimeout() plus 100 ms of margin, which lets the looper keep dispatching while it waits.

The target is named by text, not by the identifier find takes, because chat bubbles are rows without stable IDs. The new step is "hold" followed by the text. I search for a TextView whose trimmed text equals the argument first, then for one that contains it, so that a short fragment of a long message still works. If neither matches, I throw IllegalArgumentException. I take the view's centre from getLocationInWindow and dispatch to the root view so normal hit-testing and parent interception apply, as drag does. The up event reuses the same downTime so the gesture stays consistent. A test should run "hold" on a shown message and assert that the menu appears. It should also confirm that an unknown text raises the error.